The cart screen does not work with the reworked cart model and widgets. When a user ticks a supplier in the cart, its specials and goods should follow, just as goods already follow their special. Today the screen still builds plain supplier groups, so supplier-level selection never reaches the items beneath it. It also calls adapter and dialog methods that have since been renamed, so it no longer builds. The cart must compile again. Suppliers should drive selection downward, the "buy again" action on expired goods must keep working, and the clear-expired confirmation dialog must keep working too.

Right now CartActivity6 parses the cart response in parseCartResponse into a List<Supplier>, creating one plain Supplier per entry of "CartItemArray". It then reads those objects back out of cartAdapter in updateGroupTotal and in the selection loop that collects selectedGoodsList. Selection already propagates one level: CartGoods implements Observer and sets its checked flag when its special notifies it with a Boolean, and the activity already imports ObservingSpecial. The supplier level is the gap. A plain Supplier has no way to push its checked state to its specials, so ticking a supplier cannot cascade down.

My plan is to build the groups as ObservingSupplier instead, end to end. In parseCartResponse the list type and the per-entry construction both change, and the same setters are used (setSupplierName, setSupplierId, and the address guarded by isNull). In updateGroupTotal the cast changes, and in the selection loop so do the list and element types. This also has to agree with what cartAdapter.getItems() now returns, since that result is assigned straight to a List<ObservingSupplier>. I prefer switching the activity to the observing type over keeping Supplier and wiring observers by hand in the activity. The special-to-goods link already lives in the model, so the supplier-to-special link belongs there as well. Doing it by hand would also leave two code paths for the same checkbox.

Several call sites no longer match their APIs. The expired-goods adapter now takes its callback through setAgainListener, not setGoodsListener. That fits what it does, since the expired list triggers buyAgain and not a count change. AlertDialogBuilder now names its buttons setCancelListener and setConfirmListener. The clear_all branch has to use those names, with CartDialogDismissListener on cancel and CartConfirmDialogListener on confirm. The @Override markers on initData, initEvents and refreshViews also have to go. The base class probably no longer declares those methods, and the empty bodies can stay as they are.

Next is visibility. The listeners and handlers (CartCountChangeListener, CartDeleteHandler, the dialog listeners) are constructed with the activity passed in. They probably live as separate classes in the same package and call back into it. For that, loadCart, buyAgain, parseCartResponse, formatCountdown, deleteGoods, changeGoodsAmount and the scrollView field need to be package-private, not private. I am not making them public. Package scope is enough for those collaborators and keeps the surface small. I still need to check which of these each helper actually calls, so I don't widen more than necessary.

As for edge cases, the selection loop already skips groups that are null, have null specials, or have empty specials via continue, and that guard has to survive the type change. The expired adapter is only created when it is null and the cart has goods, so the listener is wired once per adapter instance. updateGroupTotal iterates group.getSpecials().size(). A supplier with no specials should simply produce a zero count and price, not a crash.

A test should check that parseCartResponse, given a response with CartItemArray entries, yields ObservingSupplier instances with name, id and optional address set. It should also check that checking a supplier marks its specials and their goods as checked, and that unchecking clears them. Other things to pin down: selectedGoodsList skips empty groups, the expired list's buy-again callback reaches buyAgain, the clear-all dialog's confirm and cancel buttons invoke the right listeners, and formatCountdown still formats minutes from the seconds value as before.